Users whose gender value is 0 see the boy icon in the conversation list and "男" on their profile. The gender code for female is apparently 0, not 2. These users need to show the girl icon and "女" so that gender appears correctly everywhere.

In the conversation adapter, YoAdapter sets convHolder.genderImage to R.drawable.girl1 only when conv.theOtherUser.gender equals 2. Every other value falls through to R.drawable.boy1. The profile adapter works the same way: it shows 女 only for gender 2 and 男 for everything else. The female code appears to be 0, so female users get the male icon and label. The fix is to compare against 0 in both places and update the comments to match.

A broader remap of every value is not needed, because the else branch still catches all other values. That means a user still stored as 2, or with an unknown value, will now show as male. I should probably check whether any stored data still uses 2. Any other spots that read gender, such as the code that writes it when editing the profile, need a look so the convention stays consistent. A test should pin down that 0 gives girl1 and 女, and that 1 gives boy1 and 男.